The base screen class has placeholder ad methods. Loading an interstitial does nothing, and showing one only calls the empty load again, so ad-eligible users never see an interstitial at the points where screens ask for one. Loading should respect the existing ad-eligibility check and should not start when an ad is already waiting. Showing should display a waiting ad once and then queue the next.

Right now loadAd is an empty body with a TODO, and showAd just calls loadAd, so every call site in subclasses is a no-op. The class already imports AdEligibility, so I'll gate loading on AdEligibility.shouldShowAds(this). I'll hold the loaded ad in a private field so "unless one is already waiting" means something. The skip condition in loadAd is the field being non-null or the user not being eligible. The load call uses InterstitialAd.load with the unit id from R.string.interstitial_ad_id and a default AdRequest. On success it stores the ad, and on failure it clears the field. That resource string probably needs to exist; it still needs checking. A per-call load would be simpler, but then showAd could never show anything synchronously, so caching is the point.

In showAd, if nothing is cached or the activity isFinishing, I only trigger a load and return. Otherwise I show the ad, null the field so it is shown once, and load the next one. One edge case: if the user stops being eligible, no new load happens. Tests should pin down that loadAd does not call InterstitialAd.load when an ad is already cached or when the user isn't eligible. They should also check that showAd on a cached ad shows it exactly once and then requests a fresh one, and that a failed load leaves the field null.